The session persistence contract has been renamed and moved as part of a wider package reorganisation. What used to be `SessionDataSource` in the `datasource` package is now `SessionStorage` in the `storage` package. The session database task still refers to the old name everywhere it pulls the DAO out of its repository delegate, so it no longer compiles against the reorganised code. It needs to refer to the storage contract under its new name. Inserting sessions, updating state, rewriting visit ids, and flagging crashes, partial sends and last-event timestamps must all behave exactly as before.

Every write path in `SessionDatabaseTask` follows the same pattern. It takes `this.repository`, a `TaggedDelegate`, and reads its `target`. It casts that target first to `SessionDataSource` and then to `SessionDao`, assigning the result to a `SqlDao` variable in two places. After that it builds a `ContentValues` and calls into the DAO, for example `updateVisit(visitId, values)`. That covers the initial session insert with `visit_id`, the state update, the old-to-new visit id rewrite, the `did_crash` and `is_partially_sent` flags in the switch cases, and the `last_event_timestamp` update. The file imports `datasource.SessionDataSource` only to make that middle cast.

The problem is simply the rename. Once the interface lives at `storage.SessionStorage`, both the import and every intermediate cast point at a type that no longer exists. The fix is mechanical: swap the import, and change the middle cast in each of the six spots to `SessionStorage`. I keep the outer casts to `SessionDao` and the `SqlDao` variable types as they are. I leave the `ContentValues` keys, the `Intrinsics` checks and the `Outcome` handling alone.

I could drop the intermediate cast altogether and cast `target` straight to the DAO type. The double cast looks redundant, and it is tempting to tidy it. I won't do that here. The intermediate cast documents what the delegate is meant to hold, and this change should be a pure rename with no behaviour change. Dropping it would also change which `ClassCastException` appears if the delegate ever held the wrong type. Any cleanup like that belongs in its own change.

There are a few edge cases. The casts only succeed if the concrete DAO still implements the renamed interface. I still need to check that the implementing class now declares `SessionStorage` rather than the old type; otherwise this compiles but fails at runtime. The `SqlDao` assignments also depend on `SessionDao` remaining assignable to `SqlDao`, and nothing here changes that. Other callers that construct this task or bind the repository delegate probably use the old name too, and I need to update them as part of the same move. A project-wide search for `SessionDataSource` should come back empty afterwards.

For tests, I want one case per branch. Each should exercise the task with a delegate wrapping a real or fake `SessionStorage`-backed `SessionDao` and confirm the cast path works: the insert writes `visit_id`, the state update writes `state` as the state id, the visit-id change rewrites rows matched by the old id, the crash and partial-send cases set their boolean columns, and the timestamp path writes `last_event_timestamp`. Together these pin down that nothing but the type name moved.